A Select statement whose Case lists values containing commas compiles wrong. A string literal like "," or "a,b", or a call with several arguments like Max(4, 5), gets split at every comma and produces broken JavaScript case labels. A value should end only at a comma that is outside strings and brackets, so that Case lists with such values compile to the intended stacked case labels.

In BANanoLine, a non-Else Case line is processed by one ProcessLine("", ":", true) call. The resulting JavaScript text is then split on ",", and each piece is emitted as case "" + (piece):, so stacked labels share one body. Splitting the text after translation is the bug. A comma inside a string literal or inside a function's argument list is treated the same as a separator. I could make the split smarter by tracking quotes and brackets in the output string, but the tokenizer already knows where a parameter ends. So I collect the values in a loop instead. Each value is ProcessLineUntil up to FindEndNextParam(), and the loop continues while NextToken() is ",". The trailing-colon trimming and the rule that only the last label has no lineEnd stay as they are.

For the test, I change the existing Select i + 1 case in CoreLanguageTest so it mixes all three troublesome forms: a lone comma string, a string holding a comma, and Max(4, 5). The output must still log "five" when i + 1 is 5, which pins down that Max(4, 5) stays one value. A multi-value Case such as Case 0, 2 in Sel still has to produce two labels.